The list screens identify their menu and context-menu commands with bare numbers: 129 for refresh, 104 for new, 103 for edit, 107 for delete, 161 for the fund help page, and others elsewhere. The same number has to match in the place that builds a menu, the place that enables it and the place that handles the click, in every activity. Comments already warn readers to "keep all three in step." I want each shared command id to have one readable name used everywhere, so the screens read clearly and a mistyped or drifting id can't quietly break a menu item.

In this fund list activity, GetOptionMenus builds refresh, fund-help and create-fund items with ids 129, 161 and 104. UpdateMenuStatus enables 129 and 104 based on IsUserLogined. onMenuClicked switches on 104 and 161 and leaves 129 to the base class. AttachContextMenu adds 103 for edit and 107 for delete, and onContextItemSelected dispatches on those same two numbers. Nothing ties these literals together except the programmer's memory. The club fund list, my-club list, investment list and security transaction list activities repeat the same pattern with the same numbers, and all but the security transaction list carry a comment reminding readers to keep them in sync.

I'll refer to named constants instead: ITEM_REFRESH, ITEM_NEW, ITEM_EDIT, ITEM_DELETE, ITEM_HELP_FUND, plus ITEM_VIEW and ITEM_ADD in the security screens. These activities extend different bases (UFundActivity, ClubActivity, SecurityActivity). I'll probably declare the names on a shared ancestor that the base class's refresh handling also sees, so that the id the base class handles for refresh is the very constant the subclasses put on the menu. Local constants in each activity would just duplicate the numbers and keep the drift risk. The constants must be compile-time values, because they appear as case labels in switch statements.

The values must not change. The base class still has to recognise refresh as 129, and the menu ids have to stay distinct from one another. So each constant keeps the exact number it replaces: refresh 129, new 104, edit 103, delete 107, help 161, view 144, add 145. One id, 135 in the transaction list, is used only locally, and I'll leave it as a literal for now. After the swap, the comments that mention raw numbers in these files become stale and should probably be reworded to use the names.

Behaviour should be identical, so a check should pin that down. Tapping refresh still reaches the base class handler. New, edit, delete and help still open the same dialogs or activities. The login-based enabling in UpdateMenuStatus still applies to refresh and new. The other files that change alongside this one need the same check, and each name needs a look to confirm it resolves to the value its literal had.